The view model factory implementations for the appointments list, home, intake next-best-action and MelleVel screens cast every value pulled from a provider back to the type it is assigned to. These casts repeat what the declarations already say, bloat long dependency lists, and hide real type mismatches: a wrong provider type shows up as a runtime cast failure instead of a compile error. I want the factories to read the provided values straight into their typed locals. Each create() must still resolve its dependencies the same way and build the view model with the same arguments in the same order.

Right now AppRevampAppointmentsListViewModel_Factory_Impl.create() takes the delegate factory, calls get() on each of its providers (getAppointmentsInteractorProvider, dispatchersProvider, stringsProvider and so on, through datadogLoggerProvider), and wraps every call in an explicit cast to the type of the local it fills. One dependency, the VVRoomDataHandler, comes from RoomDataHandlerFactoryHolder.roomDataHandlerFactory and not from the delegate factory, and it is cast the same way. The comments already state that providers resolve on every create() and that the positional order must match the constructor, with Arguments in the 15th slot.

The casts add nothing when each provider field is declared with its element type, because get() then already returns that type and the compiler checks the assignment. They cost readability in a method that is mostly these lines. Worse, they weaken the check: a cast from a wider type compiles whatever the provider holds and only fails when create() runs. Without the cast, a provider declared with the wrong type parameter becomes a compile error, which is where I want that mistake to surface.

I am removing the casts and leaving everything else alone. I could change the provider fields or replace the local variables with inline get() calls at the constructor call, but inlining would lose the named locals that make the 15th-slot placement of Arguments readable, and the field declarations are not the problem. The resolution model stays as it is: each create() still calls get() on every provider once and in the same sequence, so a view model still receives whatever instances the providers hand out at that moment, and the holder-sourced handler still comes from the holder.

The main edge case is a field that is not actually typed the way the local expects. If any of these providers is declared raw, or typed with a supertype of the local, or roomDataHandlerFactory.get() returns something broader than VVRoomDataHandler, dropping the cast fails to compile. Those declarations still need a look before I trust the change, and the holder is the one I am least sure of because its typing is separate from the delegate factory. At runtime nothing should change for correctly typed providers: the compiler still inserts the generic checkcast at each assignment, so a provider that returns a wrong object still fails at the same point in create().

The same redundant pattern exists in the sibling factories, so I am applying the same cleanup to MelleVelViewModel_Factory_Impl, AppRevampHomeViewModel_Factory_Impl and IntakeNextBestActionViewModel_Factory_Impl, and to any other factory implementation in the project written this way. In each one only the casts go. The local names, the order of get() calls, and the argument order passed to the constructor stay the same, including AppRevampHomeViewModel taking Arguments first and the appointments list view model taking it in the 15th position.

Since this is behaviour-preserving, the main check is that everything compiles. A test worth having would build each view model through its factory implementation with distinct stub instances behind every provider and the holder, then assert that the constructor receives each stub in its expected position and that Arguments lands in the right slot. It should also confirm that two create() calls each resolve the providers again, so the per-call resolution the comments describe is pinned down rather than assumed.